The company search screen can mix up its results. If you scroll to the bottom and let it settle more than once before the next page loads, duplicate page requests go out, pages get skipped, and rows repeat. If you start a new search while an older page request is still in flight, the late response is appended to the new results, so two queries' companies end up in one list. Each query should show only its own pages, in order, with each page loaded once.

Right now the scroll listener fires a load-more whenever the state becomes SCROLL_STATE_IDLE and lastVisibleItem + 1 equals adapter.getItemCount(). It sets the more-status and posts a Runnable that runs about a second later, bumps PAGENUM and calls search. Nothing stops a second idle event within that second from posting another Runnable. So PAGENUM can jump twice and two requests go out. I'll add a loadingMore flag that is checked in the idle condition, set when the Runnable is posted, and cleared when the Runnable runs. That matches the existing comment that the more-status resets when the request is issued, not when it completes. It doesn't block overlap with a slow response, but it does stop the double-post, which is the direct cause.

The second issue is on the search button. It clears list and resets PAGENUM, but a response from the previous query that is still in flight will still append in onNext. Checking the content string wouldn't help, because the user could search the same text again. Cancelling the subscription would depend on how ProgressSubscriber and HttpMethods work, and that still needs a look. A generation counter is simpler. I'll increment searchGeneration on each new search, have search() capture it in a final local, and have onNext return early if it no longer matches. super.onNext still runs first, so the progress handling stays the same. I'll also call adapter.notifyDataSetChanged() right after the clear, so the RecyclerView isn't left bound to a list that has already been emptied.

Tests should check two things. First, two idle events at the bottom should produce only one search, with PAGENUM advancing by one. Second, a response delivered after a new search has started should leave list untouched.